The event list screen and a few neighbouring classes trigger a pile of IDE and lint warnings: casts around view lookups that are no longer needed, locals that are computed and never read, casts inside a log message that add nothing, and in other files an unclear constant name, a redundant string conversion and a bare status number. These warnings hide the ones that matter and make the code harder to read. I want this cleanup done with no change in what users see: the same list, the same "load more" row, the same navigation into playback.

In the fragment's view setup, every findViewById result is explicitly cast to TextView, ImageView or ListView before it is assigned to a field. The adapter's getView does the same for the thumbnail ImageView, even though the two TextViews next to it are already assigned without a cast. Since findViewById is generic over the view type, the target's declared type is enough for inference. The casts are noise, and the IDE flags each one. I'll drop them, and the field types will carry the information.

There are also two locals that are never used. In the search callback, after the adapter is set on _EventListView, a _Content variable is pulled back out of getAdapter() with a cast and then ignored. In getView, the "load more" branch fetches AlertEvent Event from _EventList at position - 1, and nothing reads it. The second half of the comment above that branch only exists to explain why position - 1 is a valid index. Removing these reads changes nothing that is rendered. The only effect is that a cast or index lookup that could in theory throw no longer runs. I'll cut the second half of that comment too, because its reasoning was only there for the dead lookup. The note that the extra row comes from getCount stays.

In the item click handler, the verbose log casts eventTime.hour and eventTime.minute to int. I'm assuming those fields are ordinary integer types, in which case concatenating them into a string prints the same digits with or without the cast. Before I remove the casts I still need to confirm that neither field is a char, because a char would print as a character instead of a number and the cast would then matter. It is also worth noting that the message reads the hour from PlaybackActivity._CurrentEvent but the minute from _EventContent._EventList, not from the _Content adapter the handler used to pick the event. I'm leaving that as it is, since this pass is about warnings and not about rewriting the message.

The same kind of tidying applies in the other classes. In LiveViewActivity, FAST_CLICK_DELAY_TIME_1500 has its value in its name, so I'll rename it and update its uses. Comments there that refer to source line numbers should describe the listener instead, because line numbers drift. Other items: casts on findViewById, a redundant toString() on getPackageName(), locals in the push services that only alias another string, a generic intent_1 name, and a status compared to 0 that should be compared to ConnectionResult.SUCCESS, which needs its import.

There is no new behaviour to test. A check should confirm the event list still shows its rows plus one trailing "load more" row, that tapping it still loads more events, and that tapping a real event still opens playback with the same bundle extras. If a log capture is available, it should show hour and minute printed as numbers.